The strike-through on the original price in our product and order list adapters wipes out the text view's other paint flags, such as anti-aliasing. The struck price then renders jagged compared with the rest of the row. The strike-through should be added on top of the existing rendering, not replace it, in every adapter that shows a crossed-out original price.

Right now `MyOrderGoodAdapter` calls `holder.txt_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on every bind. `setFlags` replaces the whole flag set, so whatever the TextView had on its paint, probably including the anti-alias flag, is dropped and only the strike-through is left. The sibling adapters follow the same pattern. `SortListAdapter` and `SubmitOrderListAdapter` even say in their comments that the flags are overwritten. Reapplying on each bind is fine for recycled rows; the bug is the replacement.

My fix is to read the current flags through `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back with the TextView's `setPaintFlags`. Going through the view instead of mutating `getPaint()` directly also lets the view redraw itself. The operation is idempotent, so running it on every bind of a recycled row does no harm. I'll make the same change in `HomeRecommendAdapter`, `OrderListAdapter`, `SubmitOrderListAdapter` and `SortListAdapter`, and reword the comments there that describe the overwrite. A test should check that after binding, `getPaintFlags()` includes both the strike-through flag and the flags that were there before the bind.